The encoding draw pad test that takes a snapshot while out-frames are being delivered is flaky. It stops waiting as soon as the snapshot arrives, even if no out-frame has arrived yet, so the check that frames were received can fail on a slow or busy device. The test should wait until both the snapshot and at least one out-frame have come before it asserts.

Right now the snapshot listener stores the bitmap in a one-element array and sets the done flag, and the out-frame listener only appends to the frames list. DrawPadBitmapRunnableTest.pump waits on done, so the wait ends when the snapshot comes. If the snapshot is produced before the first out-frame is delivered, assertFalse(frames.isEmpty()) fails. That is an ordering race between two callbacks, and the test only watches one of them. The plain array is also written on the pad's thread and read on the test thread with nothing that makes the write visible.

My fix moves the completion signal into the out-frame listener. Each out-frame sets done to whether the snapshot is already stored, and the snapshot goes into an AtomicReference<Bitmap>. Out-frames keep arriving while the pad runs, so once the snapshot is in, the next out-frame sets done to true, and by then both callbacks have fired at least once. I prefer this to a second flag or a latch because it keeps the single done flag that pump already understands. The atomic reference also makes the snapshot visible across threads. The assertions stay the same: the snapshot is 64 wide, frames is non-empty, and the pad thread is gone after release. If out-frames stopped before the snapshot arrived, pump's 10000 timeout would still cover it.